Several test classes each start MainDeck from the launcher intent with their own copied code. Some hardcode the package name and others look it up. They also each carry their own view-search helper. These copies drift apart. The tests should share one way of launching the app as Android would, and one view lookup.

In the league-table test, the static deck() helper builds the launch intent from the package manager with the hardcoded "com.draralia.kralspor" and then sets up MainDeck through Robolectric. GalleryTest has a near-identical deck(). StartTest, StartApp, OthersTest and AccountTest inline the same steps, and StartApp alone uses getPackageName() instead of the literal. OthersTest and AccountTest also each define a recursive find(View, Class), and the two copies have different generic bounds.

I will put launcher(), launch() and find() on the AppTest base class, since every one of these tests already extends it. launcher() takes the package name from the application, so no literal string is left to get out of date. Tests that need the ActivityController for tab switching or pause/resume will call buildActivity with launcher() and keep the controller. The others will just call launch(). In PuanDurumuTest, deck() and its Robolectric and RuntimeEnvironment imports go away. The existing assertions stay as they are and still show whether launching behaves the same. I still need to check the Intent import here, because mounted() may use it.